When no alarm sound has been chosen (the stored AlarmSounds value is empty or not "1" to "11"), the password screen rings nothing. Closing the screen also leaves a pending countdown running and any playing alarm sounding. An unset choice should play the first sound, and closing the screen should stop and free everything.

Today the sound switch in CopyOfAlarmPassActivity only creates mMediaPlayer for "1" to "11", so an empty preference leaves it null and nothing rings. I want the first sound, the air horn, to be the fallback. Adding a default that shares the "1" branch does this without a separate lookup. onDestroy restores the keyguard and ringer mode, but it does not cancel timer or release mMediaPlayer. A countdown can therefore still fire after the screen is gone, and a started alarm keeps playing. Both need null checks, because either one may never have been created. Separately, the cursor and database are closed only when a user row exists, so the close calls belong after the if block.

AlarmPassActivity has the same three problems and gets the same fixes. AtRinger needs the same default and its own release on destroy. A test should set AlarmSounds to empty and check that the sound plays after the countdown. It should also check that destroying the screen before and after ringing leaves each player in the END state.